The GUI tests in this module each read a table's column values their own way. Some use typed getters such as getI_NUM, and others repeat a DSFXAdapter stream-and-collect pipeline. These assertions should read column values one uniform way, by column name, so they are shorter and consistent from file to file.

In AuListsTest, two assertions build the list of I_NUM values by streaming t.getItems(), mapping with PAuLists::getI_NUM and collecting. AudAnyTest, AudTrnTest, AudVdcTest and AudCusTest do the same thing. Some use typed getters and some have private helpers (values, ids, col) that wrap DSFXAdapter.value. The duplication grows with every test, and the typed-getter versions tie each assertion to its row class. I will move the logic into one shared TestDb.values(TableView, column) that returns a List<Object> from DSFXAdapter.value for each row. I can then pass the column name, here "I_NUM".

I need to check that comparing List.of(31L, 32L) against a List<Object> still passes. The values must come back as Long, not some other numeric type. Integer or BigDecimal would break equality even when the numbers match. The other test files drop ids and col, reduce their values helpers to calls to TestDb.values, and drop the unused Collectors and DSFXAdapter imports. If AuListsTest still uses Collectors elsewhere, for example in columns(), its import stays.